Two test classes, MoreMeatClientTest and MoreMeatFoodTest, each carry their own copy of the same helper that makes a player hold a stack and use it until finished. Any fix or tweak to how eating is simulated then has to be repeated in both. The behaviour should live in one shared place that any test can reuse.

Both test classes define a static eat(EntityPlayerMP, ItemStack). It puts the stack into the player's current hotbar slot through field_71071_by, calls func_77957_a with the class's own world field and the player, then calls server.tick() while func_71039_bw() reports the player is still using the item. The bodies match; only the doc comment is different. Pack already holds shared test helpers that reach the server, so I move eat there as a public static method and have both tests import it statically.

In Pack I pass player.field_70170_p instead of a test-local world. That ties the call to the world the player is actually in, and it drops the dependence on each class's world field. Pack needs an import for EntityPlayerMP. Inside Pack, eat calls server.tick(), while the existing crafting helper goes through server().world. I still need to check that a server field is really reachable from Pack; if it is not, this should be server().tick(). The loop keeps its current behaviour: if the item never stops being used, it spins forever. The existing food tests already call eat, so they should pin down that it still works after the move.